The wallet dialog sends a different stored token in its Bearer header than the one the app now expects for authenticated user calls. As a result the wallet details request may not authenticate consistently with other screens. Every authenticated user request should send the same login token.

Right now getwalletdetail in WalletDialog builds its Authorization header as "Bearer " plus userSharedPreferences.getToken(). Other screens mix getToken, getUserToken and getAccessToken for the same kind of user-scoped call. These include the scratch card and offer fragments, the GST and TDS activities, the pass adapter and the withdrawal requests. The backend probably needs the token saved at login, so I am moving all of them to getLogintoken(). Adding a fallback between token getters in each screen would just keep the inconsistency around. The content type, unique id, app version and the "master" base URL stay as they are.

There are further call sites beyond these, and I still need to search for any remaining getToken, getUserToken or getAccessToken uses on user endpoints. One case needs a look: if getLogintoken is empty before login, the header becomes just "Bearer ". A test should check that the wallet request carries the login token in its header.